The list adapters, starting with the bill list, call helpers through short, unclear names such as `j.e`, `j.d`, `s.h.c.a.b` and `s.h.c.a.c`. Nobody reading the bill rows can tell what these calls do without tracing them: null checks, loading a drawable, resolving a color. I want these adapters to call the standard Kotlin runtime and AndroidX helpers by their public names, so the code reads plainly and rests on documented APIs. Nothing visible should change: the same icons, colors, text, enabled states and null-check messages for every bill status.

Right now `BillAdapter` uses `j.e(value, "name")` on constructor and method arguments, and on the `bill` taken from the list. It uses `j.d(value, "text")` on values it has just computed: the inflated view, `itemView`, each `TextView` found by `findViewById`, the currency `NumberFormat`, and `context`. In the status switch, the PAID-style, "FAILED" and default branches call `s.h.c.a.c(holder.itemView.getContext(), R.drawable...)` and pass the result to `setIcon`. The "ON PROGRESS" branch passes `s.h.c.a.b(context, R.color.colorAccent)` to `setBackgroundColor`. The names tell a reader nothing. The only clue is how the results are used: one is a drawable lookup, the other a color-int lookup.

The usage fixes the mapping. `j.e` always sits next to a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` always carries the text of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. The drawable call becomes `ContextCompat.getDrawable` and the color call becomes `ContextCompat.getColor`. That means importing `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and dropping the `w.t.b.j` import. The `s.h.c.a` calls are fully qualified inline, so they have no import to remove.

I could simply delete the null checks, since Java callers rarely pass null into `onBindViewHolder`. But deleting them changes how a failure shows up. A null binding would move from an immediate check that names the offending value to a later NPE somewhere deeper. I want a pure readability change, so I keep every check and every message string exactly as it is, including the truncated "LayoutInflater.from(pare…em_layout, parent, false)" text.

One odd spot is `bill`. It is a local read from `bills.get(position)`, yet it gets the parameter-style check. I keep that check kind as it is rather than switching it to the expression check, so the thrown message stays the same. The `context` check appears only in the default branch, right before `getResources()`, and that stays put too. The "ON PROGRESS" branch keeps its shape: the button stays enabled, gets a background color and a click listener, and no icon or text. Only the color lookup inside it changes.

The same cleanup belongs in the sibling adapters. `TenorAdapter`, `BankAdapter` and `LocationAdapter` use the same `j.e` and `j.d` pattern. `TenorAdapter` also builds its fixed tenor list through `w.o.e.a`, which becomes `CollectionsKt.mutableListOf`, logs through `b0.a.a.a`, which becomes `Timber.d`, and sets its card color through `s.h.c.a.b`, which becomes `ContextCompat.getColor`. The build probably already has the Kotlin stdlib, AndroidX core and Timber on the classpath, since the existing helpers must resolve somewhere, but I still need to check the dependencies. I also need to search the rest of the project for leftover `w.t.b.j` and `s.h.c.a` references.

A test should bind one `DataLoan` per status and assert the button's enabled state, icon, text color and text. The "ON PROGRESS" row should come out enabled with the accent background. The default status should show the "analyzing" string. The total should format in the `in`/`ID` currency form. A constructor or `onCreateViewHolder` call with null should still fail, with the parameter name in the message.